The VAST loader has to choose one companion and one media file from the candidates an ad offers. Choosing between two candidates works, but there is no way yet to hand that choice to a standard collection call that picks a single best candidate. We want that selection to work on lists while keeping the existing pairwise scoring rules as they are.

The file already has pairwise scoring. compareCompanions and compareMediaFiles take two candidates plus target width and height, and for media files also the target file size in megabytes and an optional ad duration. Each returns a pair of scores, with resource kinds ranked through cmpValue (Html 2, IFrame 1, and so on). The loader needs one winner from each list. I'll wrap each scorer in a Comparator that returns score2 - score1, so a higher-scoring item compares as smaller, and minWith then yields the best one. The targets are stored in the comparator because the scorers depend on them.

The scores depend on the specific pair being compared, so the ordering may not be transitive. Sorting on it could be inconsistent, and some sort implementations throw when the contract is broken. I'll say so in the KDoc and have callers use minWith. Tests should check that the preferred item wins in both argument orders, that null sizes or duration don't crash, and that equal scores return 0.